The gold inventory detail list cannot show item counts. Binding a row fails when the stored count string is formatted. Each row should show the count with precise formatting followed by its unit. Negative counts should keep the existing "- " shown before the unit.

The binding code already parses `AppController.removeCommas(item.count)` to a double to decide whether the count is negative. It then hands the raw `item.count` string to `AppController.preciseFormat.format` in both branches. `item.count` is a string that may contain commas. If `preciseFormat` is a `NumberFormat`, as it probably is, `format(Object)` rejects a String and throws instead of returning text. That breaks the row as soon as it is bound. The fix is to format the same parsed double that the sign test uses, in both branches. Changing the type of `item.count` could also work, but other code may depend on it and would need a look, so I keep the fix inside this adapter.

The negative branch keeps its behaviour: it strips every "-" from the formatted text and puts "- " before `itemUnit`. A count that is not numeric still fails in the sign test, as it does today. A test should bind counts such as "1,234.5" and "-2" and check the resulting title text.